The bill list screens, including the lucky gift income tab, refer to the date picker library through unclear names such as `com.jzxiang.pickerview.e.a`. They should use the library's readable `OnDateSetListener` interface, so the screens build and date filtering keeps working.

GiftLuckyBillsFragment extends BillListFragment and also declares `implements a`, which it imports from `com.jzxiang.pickerview.e`. The base class is moving to the readable picker API. It will implement OnDateSetListener, build its picker with TimePickerDialog.Builder and its named setters, and receive the chosen date in `onDateSet(TimePickerDialog, long)` in place of `i`. Once that happens, the old `a` type no longer matches what the base class implements, so this subclass has to follow it.

I could drop the implements clause here, since the base class already covers it. Instead I keep the clause and point it at OnDateSetListener. That matches the sibling fragments (Recharge, GiftIncome, GiftExpend, RedPacket, Charge), which get the same change, and it keeps this edit to the import and the class line. I still need to check that no subclass overrides the old `i` method itself, because that override would stop compiling. A test should pick a date on this tab and confirm that `timestamp` updates and the list reloads from page 1.